Saving on the student "edit profile" screen runs through helper calls whose names say nothing: a progress call with padding arguments, a request launcher with unexplained numeric flags, a one-letter text parser and a cryptic log call. Nobody can tell what dispatcher, timeout or parsing rule applies, so the save flow cannot be reviewed or fixed with confidence. I want this flow written against the normal lifecycle, coroutine, Kotlin and Timber APIs, matching the teacher profile screen. Saving must keep its current steps, and the progress dialog should also say the update will take a while.

When actionId is 0, StudentProfileClickListener shows a progress indicator and reads the form from fragment.binding. It then sends five update requests in turn: personal info, contact info, parent details, temporary address and permanent address. Each one goes through com.google.android.play.core.appupdate.g_2.s, which takes v0.d, 0L, an update block built with a trailing null, and the number 2. The result's f method is then called with the view lifecycle owner and an observer. Latitude and longitude go through kotlin.text.m.Y, and a trace line goes to timber.log.a_2.a.a. What these calls mean is unclear from their names, and that is the problem. The code reads like a coroutine-backed LiveData built on an IO dispatcher and observed from the fragment's view lifecycle, but I cannot confirm the dispatcher, the timeout or the observe semantics from the names.

The teacher listener is moving the same way at the same time. It switches to CoroutineLiveDataKt.liveData on Dispatchers.getIO(), uses observe, and calls showProgressDialog on the fragment directly. I'll follow that shape here so the two listeners read alike. I'll also use the same progress message, "This will take a while ...", next to the existing title "Updating Student Profile". Calling the method on the fragment drops the padded static call with its null and 2 arguments, so I don't need BaseFragment imported any more.

For the timeout I pass 5000L. The old 0L sits beside a trailing 2 whose role is unclear, so I can't tell whether zero was ever actually applied. A few seconds of grace before the block is cancelled, after the view lifecycle goes inactive, lets a save survive a quick configuration change. The teacher listener names CoroutineLiveDataKt.DEFAULT_TIMEOUT for this. The 5000L literal probably matches that value, and I may switch to the constant later for consistency. The update blocks no longer take the trailing null. UpdatePersonalInfoBlock, UpdateContactInfoBlock, UpdateParentDetailsBlock, UpdateTemporaryAddressBlock and UpdatePermanentAddressBlock all need matching two-argument constructors that fit the suspend-block type liveData expects. Those classes need a look, and I have to check them alongside this listener.

Parsing stays as it is. StringsKt.toDoubleOrNull returns null for text that is not a number, and the code already turns a null into 0.0d for both latitude and longitude. The ward-number rule is unchanged: an empty field becomes 0. The null-binding branches and the Objects.requireNonNull checks on each view model stay, so a missing view model still fails fast before its request starts. The trace line becomes Timber.Forest.d with the same "i am here" text. The observers stay as they are: EditProfileObserver(fragment, 0), ContactUpdateObserver.INSTANCE, ParentUpdateObserver.INSTANCE, ResourceObserver.profileObserver, and com.payu.ui.view.activities.e_2.c for the permanent address. The last one has an unclear name and still needs a look, but I won't change it now.

Other files move in the same direction. EditStudentProfileFragment switches to named collection helpers, and HomeworkListFragment replaces its equality and logging helpers with readable ones. I should check that the fragment still exposes binding, the view models and DEFAULT_INDEX the way this listener reads them.

A test should click save with actionId 0 and check several things. The progress dialog appears with the title and the new message. All five requests are observed on the view lifecycle owner with the right observers. Non-numeric latitude or longitude text is sent as 0.0, and an empty ward number as 0. The gender labels "Male", "Female" and "Other" still map to 1, 2 and 3.